Several path helpers in Constant, and getHJShareDir in StorageUtils, store a built path in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the value directly, with the same paths as today.

Right now getTestFilePath, getDebugFilePath and getBookFilePath each join the external storage directory's absolute path, File.separatorChar, "HJApp" and a fixed share suffix. The result goes into a local (registFile twice, mShowLogFilePath once), which is then returned unchanged. getHJShareDir in StorageUtils follows the same pattern with its path local. None of these variables is used for anything else, so they only add noise, and the name registFile is misleading in getTestFilePath and getBookFilePath.

I'll return each concatenation directly and leave every part of it exactly as it is, so the strings stay byte-for-byte identical. I'm deliberately not refactoring the shared prefix into a helper or changing the separator handling, because that would go beyond cleanup and could change behavior. A test would only need to check that each method still returns the same path it returns today.